The flextime balance for a day should also change when someone adds or edits work time on an earlier day, not only on that day itself. Today the tests only check that edits on the same day move the balance. Nothing checks the case where a later day's balance has already been read and then an entry on an older day changes. If that balance stayed stale, users would see wrong overtime totals after correcting past days. We want a test that fixes this behaviour in place.

FlextimeBalance.getBalance(day) sums worked time against the daily target up to the given day. The existing test covers an edit on the day being asked for: the balance starts at 3600 and ends at 1800. What it does not cover is a change that lands eleven days earlier while a later day's balance has already been computed. That is the case where a cached or incrementally kept balance would most likely go stale, because the day asked for is not itself touched. I have not confirmed how FlextimeBalance stores its results, so I want a test that pins the outcome rather than a guess about the internals.

I set up the same environment as the neighbouring test: open the database, set the daily target to "08:00", set flextimeD to 1, and reset FeatureFlags. Then I seed 2024-03-01 with a 08:00–17:00 pair through stampStore.save. Nine hours against an eight-hour target should give a balance of 3600 on 2024-03-12, and I read it once so any caching path gets warmed. Next I add an 18:00–19:00 pair through EntryWriter.write. That is the normal write path, so any invalidation hook it triggers is exercised. The balance should then be 7200.

The test should assert both values. The first assertion shows the seed data is read correctly. The second shows the later day's balance reflects the older edit. Whether EntryWriter already invalidates correctly still needs a look. If it does not, this test will show it.